In the equipment subsystem list, a row whose subsystem has no equipment types (a null or empty list) can show the equipment grid and respond to clicks left over from a recycled row. Such rows should show an empty grid and react to no item clicks.

In getView, the adapter reuses convertView and its view holder. When subSystemType.getEquipmentTypes() returns a non-null, non-empty list, it builds a new child adapter for equipmentTypeGrid and sets an item click listener. Otherwise it does nothing to the grid, and the existing comment states this outright: such rows keep the grid adapter and click listener the recycled view had. So an empty subsystem can show another subsystem's equipment types, and tapping one runs that subsystem's click handler. The cause is that recycling is handled on one branch only.

The fix is an else branch that sets the grid's adapter and its item click listener to null, plus a comment that describes this. I prefer clearing over binding an empty child adapter because nothing is allocated and no listener is wired for a row that has no items. The header text is already set on both paths, so nothing else needs to change. A test should bind a row with types, then recycle that view for a null list and for an empty list, and check that the grid has no adapter and no click listener.